The expense dialog has a place-search button next to the workshop field, but nothing checks that it works from end to end. Tapping it should open the map picker. The place the user picks should then fill in the workshop name, and saving should store that place's name, address, latitude and longitude on the expense. Without a test, a regression in this flow would go unnoticed. That matters because users depend on it to record where a car wash or service happened.

I'm adding a test alongside the existing expense-dialog tests. It uses the same helpers, apri() and nuova(), to open a new expense. It then clicks bottone_search and checks that a MyMapDialogFragment is now registered under the tag "DialogSpese". I look that fragment up through the parent fragment manager of the DialogSpese found by "fragment_spese". The test environment has no Play services, so the map never comes up and I can't drive the picker through its UI. Instead I send the same local broadcast the picker sends when a place is chosen: action LOCALE, TIPO set to SCELTO_STAZIONE, the Distributore under the "stazione" extra, and the "tag" extra matching the one the dialog listens for.

I set the idStazione to "*MANUAL*" so the Distributore looks like a hand-picked place rather than a fuel station. I should check that the dialog's receiver takes that path and doesn't filter it out or treat it as a station.

After idling, the test checks that edOfficina shows the name. It then accepts the dialog and checks that the stored DbManutenzione carries the name, the address, and both coordinates. The coordinate checks use a tight 1e-9 tolerance to catch any rounding or field mix-up. The broadcast action and extra strings are written out literally in the test. If the dialog reads different keys, the test will fail and show the mismatch, which is useful in itself.